The one-pane call history header has no place in the item data to carry what it displays. There is no way to pass the provider logo mark, the second name line with its badge, the status line and its fallback, the divider, the description lines, the action button, or the photo, including group-call member photos. The header should get everything it shows from the item.

Today CommunicationViewItemData carries the generic row fields such as actionCount, options and iconStyle. It has nothing for the parts the one-pane call history header (CallHistoryHandler) binds. I want plain mutable fields with defaults that draw nothing: false flags, empty strings for the status and the second and third descriptions, and null for optional text. That way an item built elsewhere leaves the header blank. The status line needs an emphasized flag and a fallback text that is used only when status is empty. The description is the first non-empty of three lines, so the first stays nullable and the other two default to "".

For the photo I add a nested PhotoInfo rather than a separate file. The new HeaderPhotoLoader already imports it as CommunicationViewItemData.PhotoInfo. It tries bytes, then drawable, then photo uri, then a tile with the initial, and a group call gets one PhotoInfo per member. uri defaults to Uri.EMPTY, not null. A test should pin the defaults and the loader's order of precedence. For a single member it should check that the loader uses the photo view. Where there are more members than image views, it should check that the extra members are dropped.